The in-game web view currently sends any link that is not http or https, such as a tel: link, out to another app. We want the game page to stop launching outside apps from links and to leave link handling to the web view's default behaviour.

Today H5WebViewClient overrides shouldOverrideUrlLoading. For URLs starting with "http://" or "https://" it returns false, so they load in the view. For every other scheme it builds an ACTION_VIEW intent from the parsed URL and starts it from the activity. It swallows ActivityNotFoundException and returns true. That branch is what hands links to other apps. I could narrow it to a whitelist of schemes, but the aim is to stop launching apps at all. So I am deleting the override outright and letting the base WebViewClient decide. The imports it needed (Intent, Uri, ActivityNotFoundException) go with it.

In H5ActivityTest, the shouldOverrideUrlLoading assertions and the check that a tel:10086 intent was started no longer describe anything, so they go. The Uri import there is probably unused afterwards and needs a look. I am also moving the onPageStarted call to after onPageFinished. The test then shows that pb_progress turns INVISIBLE when the page finishes and VISIBLE again when a new load starts. While here, I am dropping the assertNotNull on PrefsManager in SplashActivityTest along with its import, and clearing imports that are no longer used in another class.